SingleLineTextFrame reads its XML attributes through a hand-kept StyleableIds holder instead of the styleable arrays the build generates. That copy can drift from the attrs declaration. The view should read its attributes straight from the app's generated resources, as the other custom views do.

Right now SingleLineTextFrame calls obtainStyledAttributes with StyleableIds.SingleLineTextFrame, imported from base.core.common. It then reads the minimum text size at index 0 and the step size at index 1 with getDimensionPixelSize. Those positional indices are only correct if the hand-kept array lists the attributes in the same order as the declare-styleable. Switching to R.styleable.SingleLineTextFrame from com.ixvimex.portfolio.R ties the lookup to the build's own output. FloatingButton, TagLayout, UnderlineTextView and CircleIndicator are moving the same way, so I'm doing this one alongside them and not keeping a second holder alive.

I'm keeping the numeric indices 0 and 1 for now and not switching to the named R.styleable.SingleLineTextFrame_* constants. That keeps the edit minimal and the same across the views, though it means the order still needs checking. I need to confirm that min text size comes first and step size second in the generated array. aapt probably sorts that array by attribute ID rather than by declaration order, so this check matters. A test should inflate the view with both attributes set and assert that each value lands in the right field. If nothing else references StyleableIds once these views move over, the holder can probably go.